The recordings database helper closes its SQLite connection at the end of every operation: insert, list, count, delete, and the initial open. Each later call has to reopen the database. If two of these run close together, for example a count while an insert is finishing, one call can close the connection the other is still using, and that can fail. The connection should stay open and be reused for the helper's lifetime, so that concurrent or back-to-back database work runs reliably and without repeated reopening.

Today every method in the helper wraps writableDatabase or readableDatabase in Kotlin's use block. That calls close() on the SQLiteDatabase when the block ends. The comment above the insert says so: the database is closed after each call and reopened on the next access. The helper is a singleton behind a private constructor, so every caller probably shares one underlying connection. One caller closing it at the end of its block can pull the connection out from under another caller still in the middle of a query or insert. Reopening on every call also wastes work.

The fix is to stop closing in these methods and let SQLiteOpenHelper keep its cached connection. I am swapping use for let and not restructuring, because let still scopes the db variable and returns the block's value. That matters for deleteRecording and getRecordingsCount, which return what the block produces. The initialization method only opens the database to trigger onCreate or onUpgrade, and it also uses let. Its try/catch still logs and swallows failures. The cursor.use blocks in getRecordingsCount and probably in getAllRecordings must stay: cursors do need closing, and only the database handle should stay open. I will also rewrite the comment above the insert so it says the shared connection is kept and reused.

A test should run inserts, counts, deletes and list queries in a row and from parallel threads against one helper instance. It should check that none of them fails because the database is closed, and that the count matches the inserts minus the deletes.